The local AES key is built from the text of a random UUID, so each of its 24 bytes can only be one of sixteen ASCII hex characters. It should use the full range of random byte values. Also, if saving the encrypted key fails, the in-memory key stays set even though it was never persisted, and it shouldn't.

Right now createLocalSecretKey calls generateNewKeyPair, makes a UUID, strips the dashes to get 32 hex characters, and copies the first 24 UTF-8 bytes into a 24-byte array. That array is Base64-encoded into localUUIDBytes, and getSecretKeySpec later decodes it back to the 24-byte key. Because the source is hex text, every byte falls in a 16-value set instead of 256. I'll fill the 24-byte array directly with secureRandom.nextBytes. The class probably already has that field, but I need to confirm it is set up before this method runs. This also drops the UUID import. The array length stays 24 and the Base64 encoding is unchanged, so the decode in getSecretKeySpec and the stored format keep working.

In the catch block, any exception leaves localUUIDBytes holding a key that never made it to sharedPreferences under LOCAL_SECRET_KEY. I'll reset it to null there so callers don't encrypt with a key that can't be recovered after a restart.

Tests should check that the decoded key is 24 bytes and that, across runs, bytes outside the hex-character range do appear. They should also check that when storage fails, localUUIDBytes ends up null.